The intro and singer-photo fragments should be written against the real support-library Fragment lifecycle and the public Glide API, so they build against those libraries and can be read and maintained. Today they override and call methods with short, unclear names, such as a(Bundle), a(inflater, container), e(args) and the field p, and drive image loading through opaque helper classes. The intro image page should still show its drawable centre-cropped with a one-second cross-fade. Each fragment should still read its argument passed in through newInstance.

Right now IntroImageFragment stores its image id with fragment.e(args) and reads it back in an override named a(Bundle) through this.p. Its view comes from a two-argument a(inflater, container). Image loading is a chain of calls on j_2, g_2 and d_2: a(Integer.class), a b(...) call whose argument comes from at.a_2, and then f(), b(1000) and a(img). None of these names say what they do. The two overrides don't match onCreate(Bundle) or the three-argument onCreateView that the framework calls, so I can't see how the lifecycle reaches them. The cast-heavy request chain is just as hard to follow.

I'm renaming everything to the real API. setArguments and getArguments replace e and p. The hooks become onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle). For the image I use Glide.with(getActivity()).load((Integer) imageResId).centerCrop().crossFade(1000).into(img). I keep the request typed as DrawableTypeRequest<Integer> and drop the explicit Integer.class request and the b(...) call from at.a_2. Glide's own load(Integer) probably does that setup internally, but that still needs checking. The Integer boxing matters: it makes Glide treat the value as a resource id. The null check on getArguments stays, so a fragment built without arguments keeps imageResId at 0, the same as now. ButterKnife.bind has to run before into(img).

The same translation is needed in IntroFragment, SingerPhotoFragment and ProfileColorTask so they all use one API. There, getBitmap() on GlideBitmapDrawable replaces the nested field reads. A test should check that a fragment built through newInstance reads back the "image" key in onCreate and inflates its layout. It should also check that the load targets the resource id with centre-crop and a 1000 ms cross-fade.